The search screen's view model still points at the old pojo data classes and the old mediaProvider search helper. The rest of the search and media code now uses the model package and util.folder loaders. It should follow that layout so the code is consistent again and still builds.

SearchActivityViewModel imports Media and SearchItem from the pojo package. It builds its search helper lazily from SearchProvider in util.mediaProvider. The sibling search classes, SearchItemDiffCallback and SearchItemViewModel, are moving to model.Folder, model.Media and model.SearchItem. The private room and folder explorer view models are swapping CryptProvider and FolderProvider for PrivateMediaLoader and FolderMediaLoader under util.folder. So this class is the odd one out, and it probably stops compiling once the old packages go away. I am pointing the imports at the model package and constructing MediaSearcher from util.folder instead of SearchProvider.

I am keeping the field name mSearchProvider to keep the edit small, though a later rename would read better. Renaming the field is possible but touches more lines for no behaviour gain. I still need to check that MediaSearcher accepts the Application alone in its constructor. I also need to check that it exposes whatever methods onQueryTextChange calls, since the class is used as a SearchView.OnQueryTextListener. A test should confirm that a query still fills results and flips emptyVisibility as before.